The remote airport loader does not fit the airport service it calls. It should be able to request airports without a data timestamp, so the service simply leaves it out. Its scheduler and error-mapper references should also match the rest of the airport data code, so it builds.

Today fetchAirports requires a non-null dataTimestamp and passes it straight to airportService.getAirports. It subscribes on coreSchedulers.getNetworkIO() and imports ErrorMapper from the errors package. The service now declares a nullable timestamp query, where null drops the parameter, so the loader should accept String? and pass it through unchanged. That lets a first fetch with no known data set work without a made-up value. The file loader now reads coreSchedulers.diskIO as a property, so I switch to networkIO the same way. I point the ErrorMapper import at app.config3.EndpointGoneErrorMapper with an alias. That keeps the field and the mapError call unchanged.

Callers that always had a timestamp still compile. Whether mapError on the new mapper has the same signature still needs a look. A test should check that a null timestamp reaches the service as null, and that a failure is logged before it is mapped.